The activities that use the `aq` helper, such as the answer form and the feed and visit detail screens, wrap almost every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining `.clicked`, `.text`, `.background`, `.gone` and similar calls. The casts add noise and make simple view setup hard to read. They also keep the `AQuery` import alive where nothing else needs it. The code should read as plain fluent chains with the same behaviour.

Right now each call site writes `((AQuery) aq.id(R.id.x))` and then calls a method such as `.clicked(listener)` or `.background(drawable)`. In this form the `AQuery` import exists only to support those casts. Elsewhere in the same classes, calls like `aq.id(R.id.avatar_image_view).getImageView()`, `aq.id(R.id.shop_text_view).visible()` and `aq.id(R.id.share_group_list).getListView()` already chain with no cast. That suggests `aq.id(...)` already returns a type that exposes the fluent methods. The casts are probably leftovers and not a real need. I still need to confirm that `.clicked`, `.background`, `.text`, `.gone`, `.invisible`, `.image` and `.clickable(...).text(...)` all resolve on the declared type of `aq` in `BaseAc` without help.

The fix is to drop the casts and the now-unused `com.androidquery.AQuery` import. I keep `AjaxStatus`, which is still used. I am choosing not to add a typed wrapper or helper method, because the other call sites show the plain chain already works, so nothing new is needed. One case needs care: `((AQuery) aq.id(...).clickable(false)).text(...)` becomes a straight chain. That only holds if `clickable` returns the same fluent type. The same cleanup has to go into every sibling activity that follows the pattern, and any other file that keeps a cast must keep its import. A compile of the module is the main check. On the manual side, the emoji and @ buttons should still respond, and the emoji background should still switch on keyboard states 103 and 102.